Several local variables in WagerCalculatorActivity have names that describe something other than what they hold. The generic button is called "see picks" but is labelled and wired as the Pick Three button. The elapsed-time value is called minutes but is not computed in minutes. The light-blue highlight drawables are named after arrows. This misleads anyone reading or changing the screen, and the same kind of stale naming exists on other screens. The names should be corrected to match what each variable holds, with the screen behaving exactly as it does today.

WagerCalculatorActivity sets up the shared `btn_generic` button in two places. In both, it sets the text to "Pick Three" and attaches a click listener that starts the `com.gt.ocp.VIEW_PICK_THREE` intent. Both places store the button in a local called `seePicksButton`, which probably comes from the button's earlier role as a "See Picks" button. A "See Picks" comment still sits above the second block. Anyone scanning the file would expect that variable to open a picks view, so the name works against the reader. I'll rename it to `pickThreeButton` in both methods. Each declaration is local to its own method, so using the same new name twice causes no clash.

The resume check reads the last recorded access time. It defaults the elapsed value to 60 and, when a time is recorded, sets it to `(presentDate.getTime() - last_accessed_time) / (30 * 1000)`. It then compares the absolute value against `OCPApplicationConstants.MAX_INTERVAL_TO_TRY_RELOAD` together with the race-date comparison. Dividing milliseconds by 30 * 1000 does not give minutes, yet the variable is called `diffMinutes`. That name states a unit the arithmetic does not produce. I'll rename it to `lapsedTime`, which makes no claim about the unit. I am deliberately leaving the divisor, the default of 60, the comparison and the nearby comment that talks about 60 exceeding 30 exactly as they are. This task is about names only. Mixing a behaviour change into a rename would make both harder to review.

The two highlight methods load the `ligtbule_button` drawable to mark the selected bet type (trifecta or exacta) and the selected horses type (box or wheel). The locals holding that id are called `arrowdrawable` in one branch and `arrowFontdrawable` in the other, and neither name has anything to do with arrows. I'll call all four `lightBlueDrawable`. Each one lives in its own if or else-if block, separate from the `blackgrddrawable` locals, so the shared name does not collide. The resource name `ligtbule_button` has to stay as it is, because it is looked up by string through `getIdentifier` and must match the drawable file. I'm not touching it.

The same kind of cleanup is needed elsewhere, and I'll do it alongside. PickThreeActivity also names its non-clickable Pick Three label button `seePicksButton`. It also fills race 3 into a set called `pickThreeSecondLegHorseSet`, which should say third leg. RaceOptionsActivity uses `seePicksButton` for what is really its Options button, and uses `pickThreeIntent` and `optionsScreenIntent` for intents that go to the base-wager screen and the splash screen. ApplicationUtility has a misspelled `laertMessageDialog` and catch variables named `view`. Keeping the naming consistent across screens is the point, so these belong in the same pass.

Before finishing, I need to search each edited method for any further use of the old names further down, such as a later reference to `seePicksButton` or `diffMinutes`. A missed reference would stop the build.

Since nothing should change at runtime, a clean compile is the main check. Beyond that, existing behaviour is what a test should pin down. The generic button on the wager calculator should still read "Pick Three" and fire `com.gt.ocp.VIEW_PICK_THREE`. The stale-data check should still send the user to the splash screen under the same date and interval conditions. Selecting trifecta, exacta, box or wheel should still give the chosen button the light-blue background and the other one the black one.